In the login activity, the SharedPreferences calls for "olduserInfo" and "userInfo" pass the bare literal 0 as the mode. A reader has to remember that 0 means private, and lint flags the magic number. The calls should state their intent plainly, with no change in behaviour. This matters because these files hold saved member data.

Three places in LoginActivity call getSharedPreferences with a literal 0. One clears the isFirstLwSDK flag in "olduserInfo" after a successful login. The others write and read the "members" string in "userInfo", through the save routine and getSPMembers. The value 0 is the private mode, so nothing is wrong at runtime. The problem is that a bare 0 hides the intent, and a later edit could slip in a world-readable mode unnoticed. Using the framework constant MODE_PRIVATE, which Activity inherits from Context, gives the same value and names it. I'm choosing the constant over a local constant or a comment because that is the idiom the API expects.

The PayActivity cleanup, which swaps 0xffff0000 for Color.RED, is the same kind of fix. I should still grep the project for other getSharedPreferences calls that pass 0. There is nothing new to test. Any existing login or member-list tests should behave exactly as before, since the value is unchanged.